The inventory screenshot test launches InventoryActivity directly with an empty intent, so it never checks the path a real user takes to get there. The test should open the screen the way the menu does: start from the menu list, tap its inventory entry, and then run the inventory checks on the activity that tap actually starts. That way the test catches it if the menu's entry is hidden, wired to the wrong place, or launches the inventory with an unexpected intent.

Right now the test saves a logged-in user through Util.saveUserInfo and then builds InventoryActivity straight from Robolectric.buildActivity with no intent. Its comment lists several ways in (menu, inbox gift, activities page), but none of them is exercised. If the inventory entry in MenuListActivity were broken or pointed somewhere else, this test would still pass. I want the test to go in through the menu, which reaches ActivityNavigate.onOpenInventoryActivity.

My plan is to set up MenuListActivity and find the R.id.layout_inventory view. The entry may sit below the fold inside the R.id.nested_scroll_view NestedScrollView, so I scroll that to the entry's top first. Then I tap it with the existing tapShown helper, which probably checks the view is visible before clicking. After the tap I read shadowOf(menu).nextStartedActivity and pass that intent to Robolectric.buildActivity for InventoryActivity. That way the inventory screen gets exactly what the menu sent, including any extras. I could have asserted only on the intent's component, but building from the real intent keeps the later screenshot and item-count checks running on the real launch.

For edge cases: nextStartedActivity is null if the tap starts nothing, and Robolectric.buildActivity then quietly uses a default intent instead of failing, which is not what I want. If the menu sent the user to a different screen, building InventoryActivity from that intent might not fail, so I should still check whether tapShown or an explicit check confirms the target. Both findViewById calls use the non-null assertion, so a missing id fails straight away. The count string and root view setup stay as they are. The test should pin down that the inventory entry is reachable and tappable from the menu, and that the screen it opens still shows the expected item count.